The login test for the forgot-password flow does not check, through the login screen, that a reset actually replaces the password. Its refused-login check uses "secret13", which was never the account's password, and runs before the reset. After the reset, it tests the old and new passwords with direct API calls instead of through the UI. I want the test to show, as a user would see it, that after a reset the old password is refused with the server's message and the user stays logged out, while the new password leads to the home screen.

Right now the test boots the app, opens login, and tries "secret13". It asserts that the screen shows api_msg_6 and that getUserId is 0. Then it runs the forgot-password dialog, logs in and lands on HomeActivity. Last, it gets the ApiInterface from RetrofitClient and calls callLoginApi with "secret12", expecting message code 6, and with "fresh123", expecting status 1. So the checks that matter after the reset skip the login screen completely. The only screen-level refusal uses a password that was never valid, which says nothing about whether the reset took effect.

I'll reorder the test. The forgot-password flow runs first, up to HomeActivity and the matching user id. Then I call MyApp.prefUtill.clearPref() to drop the session and open login again. Clearing prefs matters: without it, the check that getUserId is 0 after the refused "secret12" attempt would be meaningless or would fail, because the reset left the user logged in. On that same login activity I try "secret12" and assert that api_msg_6 is shown and the user id is 0. Then I log in with "fresh123" and expect AppHost.next() to be HomeActivity. This relies on a failed login leaving the activity usable for a second attempt. I think it does, but I should confirm that logIn and shown behave the same when called twice.

Once the direct API calls are gone, the ApiInterface import is unused and should go. RetrofitClient may still be used elsewhere in the test class, so I'll check before touching that import. I'm also renaming the test so its name describes the new order: reset first, then the old password is refused with the server message, then the new one logs in.